When the Viper music widget shows its "nothing playing" text (没有歌曲播放), the plugin does not pick it up as the title, because only text containing '-' is treated as a song title. The plugin should recognise this idle text too, so the displayed state reflects that no song is playing.

Right now onEvent(SpeedEvent) ignores the event contents and re-scans every view under widgetView through DensityUtil.getAllViews. It keeps the last ProgressBar it finds, and the last TextView whose text contains '-', taking that as the "artist - title" string. The widget's idle label 没有歌曲播放 has no dash, so title stays null and the plugin never sees the idle state. Whatever uses title later probably then leaves old song info on screen or shows nothing.

The smallest fix is to also accept a TextView whose text exactly equals that idle string. I would use an exact match, not a looser check such as any non-empty text, because the widget likely has other labels, like times or buttons, that must not be taken as the title. Since the last match still wins, the idle text only applies when no later TextView holds '-'. The comment above the loop needs updating to say that either kind of text is accepted. A test should check that the idle text alone sets title, and that ordinary dashed titles still work as before.